When the login or other server request cannot connect at all, the screens that issue it have no dependable result to react to. The completion callback should always get an empty string in that case, so callers can treat "no connection" as an empty reply.

AsyncRequest takes a context, an HTTP method name, the parameter list and an OnAsyncRequestComplete caller, and stores all four in fields. The list and the caller are what the task needs. Whether the context and method fields are read anywhere still needs a look. If they are not, I drop them and keep the constructor signature, so existing call sites across the app need no edits. What matters most is the failure path. When the connection is refused, the result handed to asyncResponse may probably be null or never arrive. That forces every caller to guard against it, and an unguarded caller can break.

The test in AccountTest should pin down the outcome, not the internals. I build a POST request with an empty parameter list and point it at a port where nothing listens, so the connection fails at once without depending on the network. I capture the response through a lambda callback, let the background work finish with idle(), and assert the callback received exactly "", not null.